The debug launcher in MainActivity lists the login screen and a set of direct screen shortcuts, but it cannot exercise the home-page advert and menu routing, meaning the links behind 车险资讯, 车手美妆, 保险办理, 优惠加油, 我的VIP, 车辆控制, 汽车商城, 商品商铺 and 需求广播. Testers want one entry per menu item that opens exactly what tapping that item on the home page would open. That way the login check, the H5 pages and the pattern-lock step can all be checked from one place.

Right now addEntries builds two parallel lists, labels and actions, through add(label, Class). Each call just starts a fixed activity. That works for plain screens, but the home menu does not go straight to an activity. It goes through AllUtils.getInstance().advertLink(activity, href, type), which chooses the destination from a string type. That choice can depend on login state, on URLs in Global.H5Map, and on whether a pattern lock is set. If I hardcode the destination classes in the launcher, I would skip that logic and test the wrong thing. So I am adding an addMenu(label, type) helper that puts a Runnable into the same lists and calls advertLink with the menu's index as the type.

The menu array order has to match the type numbers advertLink expects, 0 through 8. The href I pass is the "baoxian" entry of Global.H5Map. I read it inside the Runnable because H5Map may be filled only after startup, and I guard against it being null. I think advertLink probably ignores href for most types, but I still need to confirm that. A test should check for each type which activity starts and which url extra it carries. It should also check that type 2 sends a logged-out user to LoginActivity with a toast, and that type 5 goes to PatternLockActivity when a lock password is stored.